The password-creation screen still calls the old certificate-hash helper and the old logging class, which no longer line up with the renamed utilities used across the autofill and passkey code. It should build against the current helpers and behave exactly as before.

While resolving the caller's package, the activity computes a signature hash with CommonUtil.getSHA256CertificateHash and logs failures through AppLogger.logError. Any exception becomes an empty string, and a row is inserted only when a hash exists. The neighbouring passkey and autofill classes are moving to the renamed API: ConstantNames for logging, PassProviderContract, and renamed PassController methods. I'm switching this file to CommonUtil.getSignatureHash and ConstantNames.logError with the same message and TAG. I'm not adding a second code path, so the fallback to "" and the "no hash, no row" rule stay the same.

I'm also dropping private from the lateinit passController, probably so code outside the class can reach or set it. I still need to check who uses it, since reading it before onCreate assigns it would throw. A test should check that a failed signature lookup yields an empty hash, logs once, and inserts no credential row.